On the home page's 推荐 tab, the sport modules block (typeId 32) may not show every bottom module when there are ten of them. All ten should appear in the block's horizontal row and be reachable by scrolling. A test should pin this down.

The home page fragment renders the index response from /api/index/getIndexV81. For a typeId 32 block, it fills a horizontal RecyclerView from list.list2. The worry is that a row with many entries, say ten, gets cut off or never binds the later items. Only a device-level check can show that. No production code changes here, only the test class. I am adding a case that reuses the existing `modules` helper to build ten entries labelled 丙1 through 丙10. I cut the JSON array out of the helper's output and place it as list2, with an empty list1, inside a single typeId 32 block.

The test opens the 推荐 tab and waits for 丙1 to appear. It then takes the parent of that item's row as the RecyclerView. I am assuming the item's direct parent is the recycler, and that is worth checking. Finally it scrolls to position 9 and waits for 丙10 to be on screen. This pins down that the last of the ten is bound and visible, not just the first few.